In the stage overview screen, a "requires stage" (prereq) condition always shows 0/1, even after the player already holds the required stage. It should read 1/1 once that stage is held, so players can see the prerequisite is met and not think it still blocks them.

When the sync packet is built for a player, the progress map comes directly from savedData.getAllProgress for that player's UUID. Item and kill conditions write counters into that store. A StagePrerequisiteCondition is different: it is met by holding a stage, so nothing is stored under its progressKey, and the client shows 0/1 no matter what the player holds.

I could start writing a counter when the required stage is granted. That keeps a second copy of the truth, though, and it goes stale if the stage is later revoked. Instead I'll work out the value while building the packet. I copy the returned map into a new HashMap so the saved data is never changed, then go through unlockConditions and put 1 for every prerequisite whose requiredStage is in the player's stages. The copy also matters if getAllProgress hands back an unmodifiable or shared view. The test should cover a "b_age|prereq:iron_age" rule: it shows 0/1 before Iron Age is unlocked and 1/1 after. The extra line also moves the screen layout, so the click and position coordinates in the test need updating.